The watermark the editor canvas shows before saving is a plain translucent tinted rounded box. It does not look like the stamp the saved picture actually gets, in either image or size. It also appears for users who have ads disabled. The preview should match the saved result, so users know what they will get.

Today drawWaterMark in PasteImageView fills a rounded rect with waterMarkPaint, which is colorTint at alpha 160. Its height is a sixteenth of containerCanvasRectF, its width is three heights, and it sits a third of a height in from the bottom-right corner. The saved picture gets its stamp from ImageUtils.drawRoundButton, so the two disagree. The mark is also hidden only by removeOnceWatermark or an empty containerCanvasRectF, not by SettingsStore.INSTANCE.getDisableAds(). I'd rather call drawRoundButton with a decoded R.drawable.watermark bitmap and keep the rect it returns than copy its geometry into the view, because one source of truth can't drift.

The rect must still feed waterMarkRectF. The moved check becomes a rect inequality, so onPositionChanged still fires and ivRemoveWatermark is placed by it. The empty-container case stays guarded. In PasteTest I'll assert that waterMarkRectF's width is containerCanvasRectF's width times 39/90, within one pixel, next to the existing check on the remove button's position.